The dependency-injection factories in app.di3, such as ContactDetailsCallbackFactory, depend on unclear wrapper types (wd.c_2, wd.e_2) and an events.EventBus import. They should use the standard Dagger factory and null-check facilities and the greenrobot EventBus instead. That makes them readable, consistent across the package, and compatible with the real libraries.

ContactDetailsCallbackFactory currently implements c_2<ContactDetailsCallback>. Its static provide method passes the result of coreComponentsModule.cashFlowProvider(eventBus, addressLookupApi) through e_2.e before returning it. The names give no hint of meaning, but the pattern looks like Dagger's Factory interface and its null check on provider results. I'll implement dagger.internal.Factory and return through Preconditions.checkNotNullFromProvides, which keeps the non-null guarantee on the module's return value. The event bus type becomes org.greenrobot.eventbus.EventBus. The constructor, the provider fields and the argument order stay as they are. A hand-rolled null check would also work, but it would diverge from what Dagger expects of generated factories.

This has to happen in every sibling factory: ScopeFactory, AnalyticsModuleFactory2, BelriViaToggleListenerFactory, CoreSessionFactory, SessionStoreFactory, AccountRepositoryFactory4 and probably more. Otherwise the component won't compile against mixed types. Some Javadoc still says "passes through e_2.e", and that needs updating too. I also need to confirm that CoreComponentsModule's methods accept the greenrobot EventBus. A test should check two things: provide returns the module's instance unchanged, and it throws when cashFlowProvider returns null.